The vault permissions save action starts its background work through a project-local launcher helper, CoroutineLauncher.createCoroutineWithDefaults, which takes a scope from ViewModelScopes and a trailing int flag. Both are opaque: nobody can tell from the call which context or start mode is used. The same pattern appears across many handlers in the app. I want these coroutine launches expressed with the standard kotlinx coroutines and lifecycle APIs, with the same behaviour: default context, default start, tied to the view model's lifetime. That way the code reads plainly and stops depending on private wrappers.

In the save action, two branches start coroutines. One runs the permissions update: it builds an ApiUpdateVaultPermissionsRequest and runs UpdateVaultPermissionsJob. The other runs RemoveVaultAccessorCoroutine. Both call CoroutineLauncher.createCoroutineWithDefaults with ViewModelScopes.viewModelScope(viewModel), two nulls, the coroutine body, and a trailing 3. My reading is that the 3 is a mask saying both the context and start arguments should take their defaults. If so, the call is a launch on the view model scope with an empty context and default start. After launching, each branch navigates up via NavHostFragment, and that stays unchanged.

The change is to call BuildersKt.launch directly with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing those defaults explicitly. I could instead keep the wrappers and just document them, but the same substitution is going in across the sibling handlers: sharing history, recovery key, workload access, guided setup. Using the library entry points everywhere removes the indirection rather than papering over it. I need the four imports added here. I also need to check whether CoroutineLauncher and ViewModelScopes still have callers once every site moves. Other files swap Unreachable.fail for NoWhenBranchMatchedException in the same sweep, but this file has no such branch in the hunks I'm touching.

Edge cases to confirm:
- The launched job must still be scoped to the view model, so it is cancelled when the view model clears.
- Starting with DEFAULT must still dispatch rather than run the body immediately, since navigateUp follows right after.

A test should check two things:
- Saving dispatches the update with the expected request and then navigates up.
- Removing an accessor runs the remove coroutine on the view model scope.